Building a PKCS#10 content object from a DataSource opens an input stream on that source and never closes it. Each parse leaks a stream and can hold file handles or other resources. The stream should always be released, whether parsing succeeds or fails.

The PKCS10Content(DataSource) constructor passes ds.getInputStream() straight into the CertificateRequest constructor. It turns a PKCSParsingException into an IOException. Nothing keeps a reference to the stream, so nothing can close it. With a file-backed DataSource, that probably means a file handle stays open until garbage collection. I'll get the stream into a local variable first, then parse, and close it in a finally block. That covers the success path, the converted PKCSParsingException path, and any IOException or runtime exception thrown during parsing. A try-with-resources would also work, but a plain finally fits the style of the surrounding code. It also doesn't depend on the language level, which I haven't checked.

Edge cases: if getInputStream itself throws, there is nothing to close. That exception propagates as it did before, because the call now sits outside the try. If close() throws inside finally, it would mask the parsing exception. That is acceptable here. A test should use a DataSource whose stream records close(). It should check that close() is called once after a valid request and once after malformed input, and that malformed input still surfaces as an IOException.